The renderers' render methods still take a Palette, but what renderers need from the host is wider than a colour palette. The render signature in FruitsRenderer and the other renderers should accept the broader rendering environment type, so every renderer keeps compiling and overriding the shared contract.

FruitsRenderer overrides render(Captioned, Palette, int, int, float) from its TextRowFactory parent chain and imports com.lorvilor.komj.graphics.Palette only for that parameter. The parameter type of the shared render contract is changing to com.lorvilor.komj.graphics.Environment. Since this is an @Override, a renderer left on Palette would stop overriding and fail to compile. In this method the parameter only gets passed into the signature; I don't expect the body to call Palette-specific methods, though I should check that before swapping the type. That makes the change here a type swap: the import and the parameter type, nothing else.

I'm keeping the parameter name mPalette even though it is now misleading. Renaming it would add noise across every renderer, and since ImageRowFactory already calls it palette, the names aren't uniform anyway. The same swap is needed in ThumbRenderer, JarRenderer, LegsRenderer, AngleRenderer, DiceRenderer and the others. The ModelRenderer interface, TextRowFactory and the callers probably change too. A full build is the real test; beyond that, it's worth checking that a question still renders through the base-class dispatch.